The database tests only install the test database. Code that needs the running application, such as the jdbc/cms data source in JNDI and the framework's configuration, is not ready for them. Tests like CanaliContenutiTest should run against an application that is started once per JVM with the shipped settings. That way the module managers can be tested.

Right now CanaliContenutiTest calls TestDatabase.install() in its @BeforeClass and then inserts its channel and content rows. That gives it a schema, but nothing binds java:comp/env/jdbc/cms. Nothing runs FwGenericServlet.init either, so the properties, logging and keystore that WebApp reads from web.xml are never loaded. The new ChannelMgrTest and PageMgrTest use Channel_mgr, Page_mgr and DatabaseManager, and those need that context.

I'll add a TestApplication.start() that is synchronized and idempotent through its static root, so every test class can call it safely in any order. I'll switch CanaliContenutiTest and UtenteProfiloTest to it, which means the UtenteProfiloTest hook now declares throws Exception. I'm guessing start() either installs the database itself or relies on it already being there. That needs a look, because the tests no longer call install() directly. A test should pin that the rows still insert and the queries still answer after start().